Several Robolectric test classes each carry their own copy of the same loop: idle the looper until the application's shadow reports a started activity intent that matches some condition, then return that intent. MediaTest has a predicate version, BridgeTest has a version that takes the next intent of any kind, and UpdateTest inlines one for the APK install intent. The copies have already drifted apart. The wait-for-a-started-activity behaviour should exist once, shared by all these tests, so it stays consistent and new tests can use it without copying it again.

In MediaTest, a private started(Predicate<Intent>) calls Phone.idleUntil. On each check it pulls getNextStartedActivity() from the shadow application, and it keeps the intent if the predicate accepts it. Intents that do not match are consumed and discarded. BridgeTest's nextStarted() does the same with no filter. UpdateTest writes the loop inline, keyed on the package-archive MIME type. Phone already owns idleUntil and is imported by these tests, so it is the natural home for one started(Predicate<Intent>) that returns the matching intent. I'm adding it there rather than promoting MediaTest's private copy into some test base class, because these classes share no superclass and already lean on Phone for host-level helpers.

In MediaTest I keep the one-line started(String action) wrapper, since several call sites read cleanly with it. It delegates to Phone.started with an action-equality predicate, and the ImageGridActivity component checks call Phone.started directly. The java.util.function.Predicate import becomes unused there. BridgeTest's nextStarted becomes Phone.started(i -> true), which keeps its "first started intent" meaning. UpdateTest drops its inline loop and its Intent import, and simply asserts that an install intent arrives.

The edge case that matters is the draining behaviour. Non-matching intents are consumed while waiting, so a later call cannot see them. That is unchanged from the MediaTest copy, and callers like BridgeTest that clear started activities first are unaffected. Whatever timeout idleUntil applies still governs failure when nothing matches. The shared helper should keep the same semantics, so no test changes what it observes.

While touching shared helpers, I'm also moving TestApp's inline loading of release.properties into BackendServer.loadRelease(). The "versionCode" override in TestApp stays after the load.